The map-center defaults are exposed only as getter-style functions, getDefaultLatitude() and getDefaultLongitude(). Kotlin callers such as the classic tour screen have to call them like methods. We want to read them as plain properties while keeping existing callers working.

Right now ClassicTourActivity moves the camera to the default position when no step is selected. It gets that position by calling getDefaultLatitude() and getDefaultLongitude(), which only forward to PinResources.centerLatitude and centerLongitude. These are pure reads, so top-level vals with getters fit the Kotlin style better. The same property-style cleanup is probably happening with isThemeSwitched elsewhere.

I can't simply rename the functions, because any remaining callers of getDefaultLatitude() would break. I'll add defaultLatitude and defaultLongitude as properties and keep the old functions delegating to them. A top-level val defaultLatitude compiles to a JVM getter named getDefaultLatitude, which clashes with the existing function, so the old functions need a distinct @JvmName. In this activity I only swap the imports and the two arguments to moveCamera. IxroVioActivity needs the same swap. A test should check that both properties still return the PinResources center values.